The Wi-Fi list screen sometimes keeps scanning when it should not, and sometimes stops when it should not. If polling is restarted while a scan is still running, two scan loops end up running side by side. A late answer after the activity is closed can start scanning again on a dead screen. And when the user taps a network and then dismisses the settings dialog (Cancel, Back, or a tap outside), the list stops refreshing for good. I want exactly one scan loop while the screen is open and the dialog is closed, and none after the screen is destroyed.

Right now `RefreshHandler.startPolling` clears the stopped flag, removes any pending what-0 message and sends a fresh one. Handling what 0 spawns a thread that scans, posts `msgRefreshed`, and then, if the handler is not stopped, queues another what 0 four seconds later. The `removeMessages(0)` only helps when the next tick is already sitting in the queue. If a scan thread is in flight, it has not queued its tick yet, so it survives the restart and queues one after `startPolling` has already begun a new loop. From then on two loops run side by side. Also, `onDestroy` only calls `stopPolling`. Anything that calls `startPolling` later (probably the state, switch and connect answers) clears the stopped flag and restarts scanning on a destroyed activity.

To tell an outdated scan thread from the current one, I want a generation counter on the handler. `startPolling` increments it, and the what-0 case captures its value before starting the thread. After posting its results, the thread only schedules the next tick if it is not stopped and its captured generation still matches. The increment and `removeMessages`, and the thread's check-and-send, sit in blocks synchronized on the handler. Without that, a thread could pass the check just before a restart and queue its tick just after `removeMessages`. I prefer this over letting `stopPolling` or `startPolling` interrupt the running thread, because the comment says an in-flight cycle should still deliver its list. The generation check keeps that and only stops the loop from going on. For the destroyed case, a `destroyed` field set in `onDestroy` before `stopPolling`, with `startPolling` returning at once when it is set, seems simplest. I don't want to depend on every caller checking activity state.

The dialog is the other gap. Clicking an item probably stops polling, which I still want to confirm in the click handler. The negative button is currently null and there is no cancel listener, so dismissing the dialog never resumes. I'll give the negative button a listener that calls `startPolling`, and add an `OnCancelListener` for Back and taps outside. The confirm path probably resumes through its connect answer, so I leave it alone.

Edge cases: a restart while a scan is running must not leave two loops. A restart right after `onDestroy` must do nothing. A thread started before `stopPolling` still posts its list once but schedules nothing. A test should call `startPolling` twice with a scan blocked mid-run, release it, and check that only one what-0 tick ends up queued. It should also check that `startPolling` after destroy queues nothing, and that cancelling the dialog by button or by back brings back one loop.